The interface that applications, activities and other hosts implement to hand out their component is called `ktl`. That name says nothing about what it means, so the injection code and tests are hard to read. Give it a name that states its role, in every place that uses it.

Right now `ktl` is the contract for "holds a component". `bZ()` returns it. `BaseApplication` implements it, and so does the test's `ComponentApplication`. The receivers, `ComponentLocator`, `AppComponentLookup`, `ServiceLocator`, and the fragment and view keepers cast to it or check `instanceof` against it. The `ServiceLocator` error message even prints "or ktl", which tells a reader nothing. I'm renaming the interface to `HasComponent`, because that says what implementers do. I'm leaving `bZ()` alone for now so this change stays a pure rename of the type and doesn't spread into every call site's method name.

Every import, cast, `instanceof` check and implements clause has to move together, or the build breaks. That includes the tests and the Javadoc text in this test, which refers to `ktl.bZ()`. The `ServiceLocator` exception message should name the new type. Behaviour doesn't change. This test should still show that the application's component injects `StopwatchReceiver` and supplies its model, and the widget and indexing tests should still find the stopwatch model through the cast. I still need to search the rest of the project for any other references to `ktl`.